Tests across the suite each read and press the app's confirm dialog in their own way. Some use local helpers in MineTabTest, HomeScreens and FamilyScreens, and others inline ShadowDialog lookups. Reading the dialog's message and pressing its OK button should work one way, from the shared test base, so every test behaves the same.

Right now MineTabTest has its own static confirm(). It takes ShadowDialog's latest dialog, reads tv_confirm_msg, clicks btn_confirm_right, calls settle() and returns the message. HomeScreens and FamilyScreens each carry a dialogMessage() and a confirmDialog() that work almost the same way. SplashTest, AuthWaysTest and AuthByNfcTest repeat the lookup inline. The copies differ in small ways: some check isShowing and some don't, and some idle the main looper while others don't. I'm putting dialogMessage() and confirm() on AppTest. dialogMessage() returns null when no dialog is showing. confirm() reads the message, presses the right button, idles the main looper and returns the message, so callers can assert on it in one line.

MineTabTest extends AppTest, so its local confirm() gets dropped, and so does its TextView import. Existing callers pick up the inherited version. The inherited one idles the looper where MineTabTest's called settle(), so the MineTab tests that use it probably need a run to check nothing depended on what settle() does beyond that. Callers of HomeScreens.confirmDialog and FamilyScreens.confirmDialog, which aren't in these files, still need switching over.